ActionButtonView still depends on a standalone click-listener type and a separate styleable-attributes holder, while the other button views in the module are moving to the shared click-handler type in the UI components package and to the module's own generated styleable resources. The goal is for ActionButtonView to match them, so the button views share one click-handler contract and one source of attribute definitions.

At present ActionButtonView types its public clickListener property and its setOnClickListener overload with ClickListener from the components package. It reads its XML attributes from StyleableAttrs.actionButton out of a styles package. The sibling views are being moved to the shared handler and to R.styleable, and DismissHandler is already imported here. I'll change the property and the setter to take OnClickHandler from app.ui.components. I'll also obtain the styled attributes from R.styleable.actionButton, importing com.galvara.core.R and dropping the old imports.

Both the property and the setter are public, so any caller that passes a ClickListener has to change as well. I need to look at where the listener is actually invoked, since in the sibling views the call becomes onDismiss(). I also need to check that attribute indices like getString(0) still line up with R.styleable.actionButton. A test should inflate the view with attributes and check the label and text colour, then set a handler and confirm that a tap reaches it.